Response parsing is split between two JSON helpers, and many screens, including this course list screen, use the secondary `fromJson2` variant. Every network response should be parsed through the one standard helper, so parsing behaves the same across the app and there is only one path to maintain.

Both request callbacks on this screen parse their response into `NewCourseListAllData` with `JsonUtils.fromJson2`. The first stores the result in `courseListAllData` and builds the tabs from it with `setupTabs`. The second, `thirdCourseListData`, is used without any check: its `getData()` feeds `getCurrentDataList()` and `getPageCount()`, which sets `totalPage`. The same `fromJson2` call shows up in many other callbacks, such as `FirstOneFragment`, `ActTKRangkinglist`, `ActMyCollect` and `Videofragment`. Having two parallel helpers means parsing can quietly behave differently from screen to screen.

I am swapping each call site to `JsonUtils.fromJson` and leaving the code around it untouched. I am not rewriting parsing per screen. Several callers use the parsed object directly, so before relying on the swap I still need to confirm that `fromJson` returns the same result as `fromJson2` for these model classes, including how it handles a malformed or empty body. A test should parse a representative course-list response into `NewCourseListAllData` and check that `getData()`, `getCurrentDataList()` and `getPageCount()` are populated as before.